The link screen's code is hard to follow because its state and locals have names that say nothing. There is a tap-readiness flag called `priId`, counters called `nums` and `num`, time parts called `time1`, `time2` and `time3`, a `mo` that shadows the lambda parameter of the same name, a callback called `func`, and a method in snake_case. The collaborating consumer and listener classes use the same opaque names. I want every one of these to say what it holds or does, with no change to how connecting, timing or messages behave, so the next person can reason about this screen safely.

The fragment tracks several small pieces of state through names that hide their purpose. `priId` is 0 while the startup delay has not passed and 1 once taps may connect directly. `initView` sets it to 1 after 1500 ms, `onClick` defers taps while it is 0, `serviceStop` drops it back to 0, and `clickLinkAfterDelay` in another file also writes it. `nums` limits how many times `jianchevpn` reschedules itself, and `onResume` resets it. `num` is set to 0 by `checkUserLink` and set to 1 by both consumers when the request finishes. The comment above `priId` and the KDoc blocks are the only places that explain these, so readers keep having to cross-reference.

I'll rename by meaning. `priId` becomes `linkReady`, `nums` becomes `vpnRecheckCount`, `num` becomes `checkUserLinkDone`, and the time parts become `days`, `hours` and `minutes`. `check_use` becomes `nodeCheckUse` to match Kotlin naming. Its only caller is the `timerUse` task, but a project-wide search should confirm that. In the two user-info subscribers, the inner `val mo = mo.data!!` shadows the lambda's `mo`. After that line, `mo.isVIP()` and `mo.availableTransfer` refer to the unwrapped data, which is easy to misread. I'll name it `userInfo`. In `CheckUserLinkConsumer` the constructor property `func` becomes `onSuccess`, which matches the local lambda that `checkUserLink` already passes in. `LinkProgressListener` then calls `consumer.onSuccess()`. Its `isConnected` local becomes `linesLoaded`, because the "is_ok" flag it reads relates to the first-time loading of the config list, not to network state.

I could turn `linkReady` and `checkUserLinkDone` into Booleans, and the 0/1 values suggest it. But the call sites compare in different ways: `== 0`, `!= 0` and `== 1`. The helper in another file also writes 0. Converting them would be a semantic edit dressed up as a rename, so I'll keep them as Ints and keep every comparison exactly as it is. The behaviour described in the KDoc also stays as it is: the deferred tap replaying once more, and the nested `jianchevpn` call seeing the counter before it is incremented. I'll only update the comments so they use the new names.

A few temporaries can be inlined along the way. These are `action` in `onSVGARepeat`, `svgaDrawable` in the parse callback, and the `userInfoMo` local in the consumer. Kotlin evaluates arguments before the call, so `animationList.removeAt(0)` still runs before `playSvga`. The cache entry is still stored before `callBack` reads it back. `PrefersUtil.getUserInfo().getSubLink()!!.ssr` keeps its not-null assertion, so a missing sub-link fails as it did before. In `clickLinkAfterDelay`, `svgaLinkNew` becomes `svgaLink`, and `requireView` there is untouched.

The fields are public and written from other files, so each cross-file reference must change in the same step: `fragment.priId` in the delay helper, and `fragment.num` in both consumers. Anything else that reaches `num`, `priId`, `nums` or `func` from outside, such as layouts, reflection or other classes, still needs a project-wide search. The compiler will catch Kotlin references but not string-based ones.

Tests should pin down that nothing observable moves. A tap inside the first 1500 ms should show loading, with the real toggle happening through the deferred path. `refreshUserTime` should produce the same "天/时/分" string for a positive `availableTime`, and the same days-until-gift number for zero or negative values. `onResume` should still schedule two VPN rechecks. Both consumers should still set the done flag to 1 on success, failure and error. The progress listener should call the success callback only when "is_ok" equals "1".